The callback code that handles location permission results and the Google sign-in result has explicit casts that add nothing: `(Boolean)` around the permission map lookups and `(GoogleSignInAccount)` around the sign-in task result. They make the code noisier and hide the fact that the types are already known. Clean these up so the branching reads plainly, with exactly the same behavior.

In the permission result handler, the code wraps `result.getOrDefault("android.permission.ACCESS_FINE_LOCATION", false)` and the matching coarse-location lookup in a `(Boolean)` cast and then calls `.booleanValue()`. A missing key counts as denied because the default is false. In the sign-in handler, `handleSignInResult.getResult(ApiException.class)` is cast to `GoogleSignInAccount`. If `result` is typed as a map of String to Boolean, and `handleSignInResult` as a task over `GoogleSignInAccount`, both casts are redundant and only clutter the code. I still need to confirm those generic declarations at the points where the values come from. If either is a raw type, dropping the cast will not compile, and the declaration needs to be typed properly first. That may be what the other changed files handle.

I am keeping the `.booleanValue()` calls and the order of checks as they are. Fine location is tested first, coarse location only when fine is not granted, and `locationHelper.checkLocationSettings()` is still called only when the helper is non-null. Rewriting the conditions more aggressively isn't needed. Behavior should not change at all. A test should cover fine granted, coarse-only granted, and both missing from the map, to check that the delayed `DeferredActionRunnable` and the settings check run as before. A second test should check that a sign-in whose `getResult` throws still reaches the Crashlytics path.